The tinted block classes (glowstone, wood, stone, brick) take and pass parameters all named `i`. That hides whether a value is a block ID or metadata. Rename them so the constructor argument reads as a block ID and the metadata pass-through reads as metadata. Readers should not have to guess, and behaviour must not change.

In BlockTintedGlowstone the constructor takes an int `i` and hands it to the Block superclass with Material.field_76264_q. It then sets the creative tab to mod_mCrops.tabMagicalBlocks and sets the step sound and resistance. The overridden func_71899_b also takes an int `i` and returns it unchanged. Its comment already says it returns the metadata so the variant is kept. So the two `i`s mean different things, a block ID in one place and metadata in the other, yet they share one name. I'll rename the first to `id` and the second to `meta`.

This is only a rename of parameter names. The bodies, the super call, the material, the tab and the return value stay exactly as they are. Java parameter names don't affect callers or overriding, so nothing else in the project needs to change. For consistency I'll make the same rename in BlockTintedWood, BlockTintedStone and BlockTintedBrick. No new test is needed beyond confirming that everything compiles and the variants still drop with their metadata.